The game screen class has accumulated small readability problems that make it harder to maintain without changing behaviour. The number-pad key codes are raw integers with a comment explaining them. The ranking arrays are sized with a literal instead of the ranking limit. There are redundant casts, a needless string concatenation, a pointless local alias of the language code list, and a recomputed half-height in the wavy text drawing. I want these tidied so the code says what it means. Game behaviour, save data and on-screen output must stay exactly the same.

The class defines the second set of key bindings as the literals 50, 56, 52, 54 and 53. The `keyPressed` doc comment has to spell out that these are the number keys 2, 8, 4, 6 and 5. `GameScreen` extends `FullCanvas`, which probably inherits the standard `KEY_NUM2`, `KEY_NUM8`, `KEY_NUM4`, `KEY_NUM6` and `KEY_NUM5` constants from `Canvas`. Those constants carry exactly those codes. Using them makes the binding self-describing, and the explanatory sentence in the comment can go. The note that code 0 is ignored stays.

The ranking arrays `rankLevels`, `rankScores` and `rankNames` are sized with a bare 10. The class probably already has `RANKING_MAX` for the ranking table size. I need to confirm it is visible here and equals 10, so the arrays keep the same length. The loop that builds the ranking text still checks `n < 9` when deciding whether to add a separator. That literal is tied to the same size, so it deserves a look, but I am not changing what it does here.

Several casts do nothing. `Player` extends `Controllable`, so `getControl("VolumeControl")` can be called on `musicPlayer` directly, and the `Controllable` import becomes unused. `DataOutputStream.writeByte` takes an int and writes its low eight bits. Casting `playerCol`, `playerRow`, `col` and `row` to byte first changes nothing in the bytes written, so the save format is untouched. The comment's warning that coordinates must stay below 128 still holds, because reading them back as signed bytes is unaffected. In the ranking builder, `buffer.append("" + rankScores[n])` allocates a throwaway string. Appending the short directly widens it to int and produces the same digits, negative values included.

In `selectLanguage`, `GameScreen.LANG_CODES` is copied into a local before calling `substring` and `indexOf`. Referencing the static constant directly is just as clear and drops two lines. The resulting `languageCode` is the same.

The wavy text routine scales the wave table value by `largeFont.charHeight >> 1` and then subtracts `halfHeight`. That strongly suggests `halfHeight` is already computed from the same expression earlier in the method. I need to check its definition before substituting. If it were rounded differently or taken from another font, the glyph offsets would shift. I could instead recompute the half-height inline everywhere for consistency. Reusing the local is simpler and avoids evaluating the expression once per character. The arithmetic order stays the same: multiply, then shift right by 8.

Nothing outside this file should need to change, because all of these are private details or standard API constants. A test should pin down that behaviour is byte-for-byte identical. Number keys 2, 4, 5, 6 and 8 must still set the same held-key flags as before. A saved game written with boxes and the player near the edges must produce the same stream and restore correctly. The ranking text for a full table must match the previous output exactly, including separators. Selecting each language offset must yield the same code. Wavy text should render at the same vertical positions, and the music volume should still be applied when a `VolumeControl` is available.